In the network state update task, the local variables holding the freshly read connectivity flag and network type are named oldConnected and oldNetworkType. In fact they hold the current values from NetworkMonitor, not previous ones. The names mislead anyone reading the change-detection logic. They should describe what the values are, with behaviour left exactly as it is. NetworkMonitor also carries an unused SDK-version read that should go.

For each DataWingsEnv with a non-null DataWings, the loop reads NetworkMonitor.isConnected into oldConnected. It compares that with runtimes.mIsNetworkConnected, and if they differ it stores the value and calls notifyRuntimeStatsChange with connectivityNotifyType. It does the same for NetworkMonitor.networkType against mNetworkType, notifying with networkTypeNotifyType. The "old" prefix is backwards: the value held in RuntimeStates is the old one, and the local is the new reading. A reader could easily think the comparison or the assignment is inverted. I'll rename the locals to connected and type, which is a pure rename. The comparisons, the assignments, the notify calls and the redundant second read of env.mRuntimeStates all stay as they are, so no test should see any difference.

In NetworkMonitor, the initialisation path assigns Build.VERSION.SDK_INT to sdkInt. If that variable is never read, as it probably isn't, I can drop it along with the now-unused android.os.Build import. Checking compiles cleanly, and existing tests on notification on change plus no notification when unchanged, is enough to confirm nothing shifted.